On the first map screen, tapping a shop marker sometimes opens the details of the wrong shop. This happens whenever more than ten shops are loaded: the eleventh marker onwards shows another shop's name and address. Tapping a marker should always show that marker's own shop, however many results there are.

The same screen also has smaller problems. It keeps receiving location and call-state updates after it is closed. A parse error in the server data can escape the error handling. When the request fails, the user is told "no services found" instead of that the network is unavailable.

The marker-click handler finds the shop's position in the parallel lists by reading the marker title. It takes the first character only, through `Integer.parseInt(mk.getTitle().substring(0,1))`. The title is built as `i+""+shopIds.get(i)+": "+name`. For indices 0–9 that first character happens to equal `i`, but from index 10 onwards it is only the first digit of the index. Marker 12, for example, opens shop 1. The index and the shop id are also joined with no separator, so parsing the title any more cleverly cannot be done reliably.

Instead of taking the title apart, I will keep the `Marker` objects that `map.addMarker` returns in a list, in the same order as the data lists. The click handler then gets `pos` from `amarker.indexOf(mk)`. This ties the lookup to the marker itself and leaves the title text free for display. The new list has to be cleared together with `alat`, `alon` and `alatlon`, so that stale markers from an earlier area do not shift the indices. `indexOf` returns -1 for a marker that is not in the list. Any other marker placed on this map therefore still needs a look. The other two map activities have the same title-parsing lookup and get the same treatment.

While I am in here, I will add an `onDestroy` that removes the location updates and sets the phone-state listener to `LISTEN_NONE`, so neither keeps running after the activity is gone. The parse block also converts strings to numbers, probably the coordinates. A malformed value would throw a `NumberFormatException` that the `JSONException` catch does not cover, so both get caught together. `dialog.dismiss()` sits after the try/catch here, so the progress dialog still closes on error. The failure toast will tell a null result (network unavailable) apart from an empty one.

A test should load more than ten results and check that tapping markers at indices 10 and above opens the matching shop. It should then reload a different area and check that the indices are still correct after the lists are cleared. It should also check that a null response shows the network message.